The live player's menu click listener compares and sets view visibility using bare numbers (0 and 8) and passes a bare 0 as the toast duration. Anyone reading the chat show/hide toggle, the settings dialog setup or the empty-comment checks has to remember what those numbers mean. Sibling click listeners in the live and web-view players have the same problem. Please make these calls readable by using the named platform constants, with no change in behaviour: the same views show and hide at the same moments, and the same short toasts appear.

Today, in mode 3, `ExoLiveMenuClickListener` checks whether `chatPanel.chatContainer.getVisibility()` equals 0. If it does, it sets the toggle text to the "show" string and the container visibility to 8. Otherwise it sets the "hide" string and visibility 0. The settings branch hides `speedLayout` with 8. The comment-sending branches (modes 6, 7 and 9) show a toast with duration 0 when the input is empty. After sending from the comment dialog, mode 9 restores `chatPanel.inputBar` with 0. All of these values are Android's own constants written as literals. 0 is `View.VISIBLE`, 8 is `View.GONE`, and a toast duration of 0 is `Toast.LENGTH_SHORT`. The code works, but a reader has to translate each number in their head.

The fix is to swap each literal for its named constant in the matching role. Because the constants have exactly the values they replace, the compiled behaviour is identical. That makes this a pure readability change, and the risk is low. `View` is already referenced through `View.OnClickListener` and `Toast` is already used, so the names resolve without new imports. I prefer the framework constants over local named fields or a small helper. They are what any Android reader expects, and they keep the listener consistent with the other listeners being cleaned up the same way.

I need to read each literal by what it does, not match the number blindly. In mode 3, the toggle text is also underlined with `getPaintFlags() | 8`. That 8 is a paint flag, not a visibility value, so it must not become `View.GONE`. Doing so would compile and behave the same by coincidence but say the wrong thing. I leave that expression as it is. Naming it as a paint-flag constant could be a separate tidy-up. The `setText("")` calls, the spinner index lookup in the quality branch and the mode numbers passed to new listeners, such as 10 for the quality picker, are not visibility or duration values and stay unchanged.

The equality check in mode 3 is the one spot where I change a comparison rather than an argument. It must still test for visible exactly. An `INVISIBLE` container (value 4) still falls into the else branch and is made visible, just as before.

The same pattern appears in `ExoLiveClickListener`, `WebViewLiveClickListener` and `LivePlayerClickListener4`. There, side-chat toggles, overlay toggles and comment toasts use 0 and 8. I'll apply the same replacement to those. Mode 9 here restores the input bar that `ExoLiveClickListener` hides before showing the comment dialog, so both sides should read `View.GONE` and `View.VISIBLE` together. Some comments in those files explain what 0 and 8 mean. I should adjust them where they are now redundant, as in `WebViewLiveClickListener`, and check whether the others still make sense.

A test for this listener should pin down the observable behaviour rather than the constants. Tapping mode 3 on a visible chat container should hide it and show the "show" text. Tapping again should restore it with the "hide" text, and the text should stay underlined either way. Opening settings should leave `speedLayout` gone. Sending empty input from the chat panel, the bottom panel or the dialog should show the enter-comment toast with the short duration and send nothing. A successful dialog send should leave `chatPanel.inputBar` visible.